The groups component summarises the selected groups through a generic, unclearly named wrapper, EntityWrapper2, rather than a type that says it is a group. Group-handling code should use a clearly named group wrapper so readers know what the objects are. The summary must behave exactly as it does today.

GarteRixGroupsComponent fetches the "group" entities for the selected ids from ContentManager. It wraps each EntityObject in an EntityWrapper2 and collects them into a list sized by collectionSizeOrDefault(groups, 10). It then joins the names of the first three into a comma-separated string. Nothing about this logic is wrong. The trouble is that the element type carries no meaning, so the summary code reads as if it handles arbitrary entities.

I'm switching the list's element type and the constructor call to Group. Group wraps the same EntityObject and exposes getName, so the take-three join stays the same. I'm not adding a local adapter here, because other group code needs the same rename. NameProperty casts to the wrapper and reports it as its owner class, so it must change together with this file, or the name reference used in the join will cast to the wrong class. A test should check that the summary still lists at most three names in order, separated by ", ".